The breastfeeding start/stop timer keeps refreshing every 200 ms even after the screen's view is torn down, for example when the user leaves while a side is still running. The repeating update should stop once the view goes away. That avoids wasted work and updates aimed at views that no longer exist.

In EatMilkBreastStartStopFragment, updateTimerThread reposts itself to customHandler every 200 ms to refresh the running side's total and the common total. According to its comment, only stopEating and clearAllData remove it. If the user navigates away or the view is destroyed while a side is still running, the runnable keeps firing. It then touches view state that is gone and keeps the fragment reachable through the Handler.

I'll override onDestroyView to call customHandler.removeCallbacks(updateTimerThread) before super.onDestroyView(). That is where the fragment's views die, so it is the right lifecycle point, and it complements the existing removal sites. I won't add it to onPause, which would stop the display on transient pauses. Removing a callback that is not posted does nothing, so this is harmless when no timer runs. Whether the timer is re-posted when the view comes back (from saved state in onSaveInstanceState or elsewhere) still needs a check. A test should destroy the view while timing and assert no further callbacks run. I'll also update the runnable's comment to list onDestroyView.